In ContributeActivity, the camera permission request and its result handling use the bare number 4 as the request code. That makes the code hard to read and easy to break if the request and the result check drift apart. Both places should refer to one shared, named request code.

Right now, when camera permission is missing and the SDK is at least M, the activity calls requestPermissions for CAMERA with request code 4. In onRequestPermissionsResult, the branch with requestCode == 4 shows the "权限被拒绝了" toast if grantResults is empty or the first result is not granted. The link between those two places rests on a literal that carries no meaning. I want both sites to use the constant HEIGH_CAMERA, which the class probably already declares alongside its other request codes. Only this file changes, so I still need to confirm that the constant exists there with value 4 and does not clash with the other codes handled in the same if/else chain.

Behavior should stay exactly the same: the same permission, the same denial check, the same toast. A test only needs to pin down that denying the camera permission still reaches that branch and shows the toast.